The quiz screens use a field called `k` as the gate that ignores taps, skips and zooms while a map request or question change is still running. The name says nothing about its purpose. Readers have to trace every assignment to learn that 1 means "in progress" and 0 means "free", and the comments that explain the pause and error handling have to refer to it as "k". The flag should have a name that states what it means, in this activity and in the flag quiz alike, with no change in behaviour.

Today `k` is a private int on the activity, starting at 0. Each user action that can start work first checks `k == 0` and then sets it to 1. These actions are the skip button, the zoom-in and zoom-out buttons, the pinch paths for scale above and below 1, and `onSingleTapUp`. Only then does the action call `showmap` or send to `nextquestionhandler`. The flag goes back to 0 in several places: the handlers that dismiss the dialog and redraw the view, the start of `nextquestionhandler`, the catch in `onSingleTapUp`, and each of the five catch blocks inside `showmap`'s worker. So it is a busy gate, but nothing in its name tells you that.

The cost shows most in the comments. The note about the two-second wait after an answer says "k stays 1 until nextquestionhandler clears it". The javadoc on `showmap` promises that "every error path sets k back to 0". Both sentences only make sense once you already know what `k` is. I want to rename the field to `busy` so these comments read as plain statements, and so that a future reader can see at a glance which paths open the gate again.

I am keeping the change a pure rename. The field stays an int holding 0 and 1, the checks stay in the same places, and every assignment keeps its position. Turning it into a boolean would read a little better. But it would touch every comparison in a way that is no longer mechanical, and it would mix a semantic edit into what should be an obviously safe change. The same applies to moving the acquire and release into helper methods: that would change the code's shape, and the point here is that a reviewer can confirm nothing moved.

The main risk is missing an occurrence. Six sites acquire the gate. The release sites are spread over three handlers, one catch in the tap handler, and five catches inside the worker thread. Two comments also mention the old name. Because the field is private, the compiler will catch any stray reference to `k` in this class. The comments, though, will not be flagged, so I check those by hand.

The flag quiz activity has the same gate, also named `k`, with a comment saying it is 1 while a request or question change is in progress. It should be renamed in the same pass, so the two screens stay parallel and the meaning stays consistent across both. That field has default package access rather than private, so I still need to check whether anything else in the package reads it before relying on the compiler alone.

Since behaviour should not change, a test mainly has to pin down the gating itself. A second tap or skip while the first request is in flight must be ignored. After any failure in `showmap` the next tap must be accepted again. A tap during the two-second pause after an answer must do nothing until the next question arrives. A build with no remaining references to the old name, plus these interaction checks passing as before, is enough to show the rename is faithful.